In the detail list, recycled rows can keep a stale subheadline date from an earlier item. It stays visible and clickable, and tapping it reports an item the row no longer shows. Rows with no date should hide that field and ignore taps.

In the bind code of DetailItemAdapter, one branch fills listTwoLineWithIconTextSubheadlineDate with an underlined date. It wires a click that calls highlightClicked(selectedItem). The other path never touches that view. This is a RecyclerView ListAdapter, so view holders get reused. A holder that once showed a dated item keeps its text, its visibility and its click listener when it is rebound to an item without a date. The user sees a leftover date, and tapping it reports the wrong item through onHighlightClicked.

I'll add an else branch that resets the view: clear the listener with setOnClickListener(null), set isClickable false, and set visibility to View.GONE. That needs the View import. Clearing only the text would still leave the listener, so every piece of state the other branch sets has to be undone.

I should check that the dated branch makes the view visible again. If it doesn't, a row that was hidden once and is then rebound to a dated item would stay hidden. The clicks helper may also be a debounced wrapper around setOnClickListener, and I need to confirm that setOnClickListener(null) really removes it.

A test should bind a holder to a dated item, rebind it to an undated one, and check that the view is gone, not clickable, and that a tap does not fire the callback.